The login response now carries a "statisticsAuth" permission list for the data statistics module. Password login ignores it, so the app cannot tell which statistics features a user may see. Password login should store it with the other module permissions, and both login paths should agree. Password login should also report the Huawei and Oppo push ids using the push SDK calls the rest of the app now uses.

Today the auth-parsing block in LoginModelImpl reads searchCarInfoAuth, logbackAuth (as todo auth) and carStockAuth through parseAuthList. It then hands the UserAuth to AuthManager, so statisticsAuth never reaches it. I'll add one more parseAuthList call for "statisticsAuth" into setStatisticsAuth, next to the others and before setAuth. The token-login model does the same through its own parseModuleAuths, so both paths fill the same field. Because the new call runs before AuthManager.getInstance().setAuth inside the same try, an exception there would skip storing every permission, not just this one. I still need to check that parseAuthList returns an empty list for a missing array rather than throwing, since older servers may not send the key.

While I'm in this method, the push-id branch needs attention. For Huawei it calls getPushId on PushIdProvider, which I'm switching to getToken. For Oppo it calls com.coloros.mcssdk.a_2.c().d(), whose meaning is unclear, and I'm replacing that with PushManager.getInstance().getRegisterID(). That matches how the application class now registers with Oppo and how the token model reads the id. A test should pin down that a login reply with statisticsAuth fills that permission list, and that a reply without it still stores the other permissions.